The auth header class used for API calls still sits in the old `com.allafen.modal` package as `Header`, alongside unrelated UI models. The request is to move it, under a clearer name, into a dedicated package for remote API models, and to update every user so the app keeps building.

UserListActivity imports `com.allafen.modal.Header` and declares its `headerAuth` field with that type. The same pattern repeats across activities, fragments and adapters. In some of them, the `SessionManager.getHeader(Context)` result is assigned to a local `Header`. The class is being relocated to `com.allafen.model.remote` as `AuthHeader`, so any file that still names the old type stops compiling. I could keep a thin `Header` alias in the old package, but a clean rename is simpler and avoids two names for one concept.

In this file, only the import and the field type need to change. The other imports from `com.allafen.modal`, such as `SelectedUser` and the recipient models, stay where they are. Whether `getHeader` now returns `AuthHeader` still needs a check in SessionManager. The same goes for any remaining references in other files. A compile of the whole project is the real test here. Beyond that, a quick check should confirm that the access token still reaches request headers.